Several local names in the list screens say something other than what the value is, and that misleads anyone reading them. In the my-jobs screen, the view added only as a list header is called "headerFooterView". The IntentFilter for the job-update and job-posted broadcasts is called "businessActionReceiver", which reads like a receiver. In the shared refresh-list base classes, the generic adapter is named after cars and the list parameter after trajectories. Rename these to match what they hold. Behaviour must not change.

In MyJobsActivity the setup code inflates widget_load_more_header_view and passes it only to addHeaderView. The footer is a separate inflation passed straight to addFooterView, so the name headerFooterView is wrong. I'll call it headerView. In registerMyJobsStatesChangeReceiver, the local named businessActionReceiver is really an IntentFilter. It collects the update_job_success and post_job_success actions and is passed as the filter to LocalBroadcastManager.registerReceiver next to mMyJobsStateChangeReceiver. With two "receiver" names side by side it is easy to mix them up, so intentFilter is clearer.

The same clean-up applies to the shared base classes AbsRefreshListActivity and AbsRefreshListFragment. Their private adapter is called CarsAdapter even though it holds a generic List<TYPE>, so ItemsAdapter fits better. The refreshListUi parameter trajectorys should become items. All of these are private classes, locals or parameters. I could instead leave the names and add comments, but a comment can't fix a name that says the wrong thing. Because nothing here is public API, renaming has almost no cost. Subclasses call refreshListUi by position, so the parameter rename doesn't affect them.

The risk is missing a use and breaking the build. In particular, every use of the old names has to be updated in the same file, including the registerReceiver call. The action strings, the cached receiver instance and the header/footer order stay the same. No logic changes, so no new test is needed beyond a clean compile. A quick check should confirm that the list still shows its header and footer and still re-queries when either broadcast is sent.